The records test suite covers the student's attender list (J-records-18) by checking that the list loads and shows "Ramesh Kumar" in the second row. Nothing yet checks J-records-19: tapping an attender should open that person's details screen and show the right relation. A broken click handler or a details screen that mislabels the relation would go unnoticed. The existing attender test should also tap a row and confirm that the details screen shows the relation text the student expects, in this case "Driver".

Today studentSeesAttenders logs in as a student and waits until the attender RecyclerView holds two rows. Its only check is that row 1's attenderName contains "Ramesh Kumar". It never interacts with a row, so whether the row opens AttenderDetails, and what that screen shows, is untested. I'll extend this test rather than write a new one. It already reaches the loaded list and a known row, and repeating the login and wait in a second test would add nothing.

To tap the row the way the app's listener sees it, I'll dispatch a real ACTION_DOWN and ACTION_UP MotionEvent pair to the RecyclerView, not call performClick on the row. The adapter probably detects clicks through a touch listener or gesture detector on the list, and performClick could miss that path. The event coordinates are x of 20 and the row's getTop() plus 5, which lands inside row 1. The up event is 50 ms after the down, so it reads as a tap and not a long press. I get the row from the layout manager with findViewByPosition(1). It should be laid out because the wait has already seen two items.

Then I take the next started activity intent from the shadow and build AttenderDetails with Robolectric using that intent. That proves the intent carries what the screen needs. The assertion compares the text of attenderRelation with R.string.text_relation followed by a space and "Driver", which pins both the label and the relation data. I need imports for SystemClock, MotionEvent and AttenderDetails. The doc comment should also mention -19.